When a lawyer's chat account gets disconnected by the chat server, for example because it is signed in on another device or the account is removed, the app does not react. The user stays on whatever screen they were on with a session that no longer works. The app should notice this, sign out of the chat server, and take the user back to the start screen with the old screens closed. Signing out from the app should also end the chat session.

Right now `AppApplication.onCreate` sets up the image loader. If the user is already logged in, it logs back into the chat server through `EMChatManager`, but it never registers a connection listener, so disconnect events go nowhere. `clearUserData` only drops `hxContactList` and closes the `LYunLawyerOpenHelper` database. I'll register one listener on `EMChatManager` in `onCreate`. It goes in before the relogin so that an event caused by that relogin is already heard. An activity could come and go and miss the event, which is why the application is the place for it. The listener probably has to log out and send the user to the start screen. To keep that logic out of the listener, I'm adding two helpers to the application. `logoutHx` wraps `EMChatManager.logout` with a callback. `restartApp` fetches the package's launch intent, which opens the splash screen, and starts it with `FLAG_ACTIVITY_NEW_TASK`, since it is started from the application context. When `clearTask` is true it also adds `FLAG_ACTIVITY_CLEAR_TASK`, so stale screens don't stay on the back stack. The settings sign-out can probably reuse both helpers.

For tests, `TestEnv.reset` must also clear the `LYunLawyerOpenHelper` singleton, or the closed database leaks into the next test. A test should fire a connection event through the registered listener. It should then check that the user ends up logged out and that the splash screen starts with the task cleared.